The battery-optimize screen loads and shows its Facebook full-screen ad through classes and methods with one-letter names. Calls such as `new m(...)`, `a()`, `b()` and `c()`, and the listener callbacks `a` through `e`, say nothing about what they do. That makes the ad flow hard to read and check, and it does not match the Audience Network interstitial API that the project builds against. The screen should use the SDK's documented interstitial names. Behaviour must stay the same: the ad loads, it is shown after optimizing, and the done view appears once it is closed.

Today `loadFbFullAd` creates an `m` from the application and the `fb_full_ads` string, then calls `a()` to start loading. It then passes a `p` listener to `a(...)`. Of that listener's overrides, only `e` does real work: it calls `showDoneView()`. Two overrides log a message, one on load and one on error. The rest are empty. Later, once optimizing finishes, the code checks `fbFullAd.b()` and, if that is true, calls `fbFullAd.c()` to show the ad. Otherwise it tries the AdMob ad, and failing that shows the done view directly. These names are unclear, so the only way to tell which callback closes the flow is to remember that `e` means dismissed.

I map each call onto the SDK's public interstitial API:
- `m` becomes `InterstitialAd`, and `p` becomes `InterstitialAdListener`.
- `a()` becomes `loadAd()`, and `a(listener)` becomes `setAdListener`.
- `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`.
- In the listener, `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed`, and `e` becomes `onInterstitialDismissed`.
- The two-argument `a` becomes `onError`, taking `AdError`. Parameter types move from `a_2` to `Ad`.

I keep each callback body exactly as it is, so `showDoneView()` stays tied to dismissal only. I also keep the existing order of `loadAd` before `setAdListener`. A wider rework of the ad flow is tempting but is not what this task asks for.

The same rename has to land wherever these types appear. `ActivityChargeMaster` and `ActivityFastCharging` hold the same `fbFullAd` field and listener. Their `i.a(this)` setup becomes `AudienceNetworkAds.initialize`. `AdsManager` swaps `c` for `AdError` and `b()` for `getErrorMessage()`. This file never imported `i`, so it needs no initialize change. The AdMob side, `h` with `a()` and `b()`, and `c_2` are untouched here. They probably deserve the same treatment later.

A test should pin down the three exits:
- When the Facebook ad is loaded and the user is eligible, it is shown, and closing it leads to the done view.
- When it is not loaded but the AdMob ad is, the AdMob ad is shown instead.
- When neither is ready, the done view appears at once rather than leaving a blank screen.

It should also confirm that a load error only logs and does not itself open the done view.